EventHolder.formatAmount depends on androidx.camera.core.impl.M_2, an unclear helper in an internal camera package, only to join two strings. This ties an unrelated UI class to camera internals and hides simple logic. Formatting should rely on plain Java with the same output.

Today formatAmount takes a prefix str and the activity. When getAmount() is below 33, it looks up an entry in the string array 2130903073 at index getAmount() - 1 and passes both values to M_2.y. At other call sites M_2.y is used where plain concatenation is clearly meant, so I read it as joining two strings in order. Writing str + entry says the same thing directly and lets me drop the import. Output should stay the same, assuming y does nothing beyond joining, which I still need to confirm once. The other branch, which uses getString(2131954499, ...) with getAmount() / 8, stays as it is.

I am not changing the edge cases. An amount of 0 or less still indexes below the array. This is the same cleanup being done elsewhere, where M_2.z, v and r calls become StringBuilder appends, concatenation and LayoutInflater. A test should pin down the exact string for small amounts, such as 1 and 32, and for 33 and above.